The conversation screen hardcodes the full Cloud Translation v2 endpoint address, and other screens repeat the same literal. The endpoint should come from one shared place so all translation requests stay consistent. The mic buttons should also use the renamed speech-input helper.

Right now the conversation fragment builds its translation request by passing a full literal URL plus "?key=YOUR_API_KEY" to requestBuilder.f. The same base address appears in the watcher service, the translator fragment, and the supported-languages fetch in LanguageHelper. If the endpoint ever moves, every copy has to be edited by hand, and they can drift apart. I am putting the base address in a static apiBaseUrl field on LanguageHelper. That class already owns the languages request, and the fragment can reach it easily. The fragment then appends only "?key=YOUR_API_KEY". The languages call appends "/languages" in the same way. The resulting strings should match what is used today, so the requests themselves do not change.

In the same fragment, the two mic click handlers call DisplayUtils.startSpeech with the saved source or target language. That helper is being renamed to startSpeechInput, so both call sites need the new name. The language arguments stay the same. A test should check that the assembled URL equals the previous literal and that each button still starts recognition in its own saved language.